The Robolectric tests for the about dialog, the reading screen and the chapter grid take their expected text from the app's own asset files, read through the commonlib MsgBox helpers. They only prove that the screen echoes whatever the helper returns, so wrong or missing content still passes. The tests should check the actual known text.

Today aboutShowsTheGameruleText opens the "gamerule" asset with MsgBox.readFile and asserts the dialog's TextView equals it. The ReadActivity and ItemContentActivity tests do the same with "content" and with MsgBox.readItemFromFile on data/data1 and data/data1_1. Because expected and actual come from the same helper, a bug there or an emptied "content" asset still passes, and the tests depend on commonlib internals. I'll keep the dialog title check against "关于", then assert the dialog text starts with "《弟子规》有声读物". A prefix check pins the real content without copying the whole file into the test.

That removes the last use of MsgBox here, so its import and the throws Exception on the test go, since nothing opens an asset anymore. The positive-button click, the looper idle and the assertFalse on isShowing stay the same. The sibling tests get the same treatment: a prefix check on tvContent, and an exact cell list plus a count of 6 for the grid. Launcher's title print changes as well, to the shadow window's title.